Saving a work experience marked as current (no end date) fails in the profile experience screen: after filling the start date and tapping save, the end-date field shows "Please mention both date". Ongoing jobs should save normally, and the end-before-start check should still apply to finished jobs.

In the save click listener, the guard lets the save go through when the dates are incomplete or when the end month is not before the start month. When `isCurrentlyWorking` is true and the start date is filled, the first clause evaluates to false. Evaluation then falls through to `binding.mydvEndDate.getDate()!!`. With no end date entered, that read probably throws, and the catch block shows the "Please mention both date" error. So a current job with no end date can never be saved.

The simplest fix is to short-circuit on `isCurrentlyWorking == true` before the date comparison runs. That lets ongoing jobs skip the comparison and go to onSave's own validation. The existing `isCurrentlyWorking` term inside the first clause is now redundant, but I leave it alone to keep the change small.

When the flag is null or false, the behaviour is unchanged. Equal start and end months still pass, and an end month before the start month still shows the ordering error. I also update both comments so they mention the ongoing case and no longer tie the catch branch to the null-date read.

Tests should pin down four cases:
- A current job with a start date and an empty end date saves with no error.
- A finished job whose end is before its start shows "Selected start date should be before the end date".
- Equal start and end months pass.
- Incomplete dates on a finished job still reach onSave.